The error-dialog handler names are misleading. ErrorItemRetryHandler actually reports a closed dialog as a dismissal, ErrorItemDismissHandler reports it as a retry, and ErrorItemRetryHandler2 has a meaningless suffix. Readers of the factories can't tell what each wrapper does. Rename them so each name says how closing the dialog is reported, with no behaviour change.

In this factory, id 0 wraps the navigator in ErrorAlertHandler. Every other id, including ids outside 0 and 1, wraps it in ErrorItemRetryHandler2. Only the handler differs between the two branches. The same thirteen arguments go to LoyaltyErrorHandler, with generic, server and connection ErrorItems in that order. The "2" suffix says nothing about the class, which shows the retry dialog. Elsewhere the names are worse than vague. ErrorItemRetryHandler calls onDismiss when the dialog closes, and ErrorItemDismissHandler calls onRetry through ErrorDismissAction. That is the opposite of what the names suggest.

I'm renaming rather than swapping the bodies, so every call site keeps its current behaviour. ErrorItemRetryHandler2 becomes RetryDialogHandler. The other two become ErrorItemDismissOnCloseHandler and ErrorItemRetryOnCloseHandler, so the name states the close outcome. Every reference needs the same renames: this factory's else branch and comment, SwitchingProvider2 (ids 0 and 3 and its comment), UnifiedErrorHandlerFactory (id 3), and the cross-referencing comments inside the handler classes. Other references probably exist and still need a search. A test should pin that id 0 still gets ErrorAlertHandler and any other id gets RetryDialogHandler. It should also check that the dismiss-on-close handler calls onDismiss and the retry-on-close handler calls onRetry.